Several tests each carry their own copy of a loop that waits for something asynchronous: a fixed deadline, short sleeps, sometimes idling the main looper and sometimes not. The "get-config" wait in the reader start test should behave like the others, and a timeout should say what it was waiting for.

Right now the test waits for the new primary service's get-config to be merged by spinning on System.currentTimeMillis for up to 10 seconds, sleeping 20 ms between checks of whether getScreenshotDisabledCids contains "2002". It never idles the main looper. So if the merge is delivered through the main thread, the loop probably just waits out the deadline. It also gives up silently, and the failure then shows up as a confusing list mismatch in the assertEquals that follows. WebServerTest and CommentsTestSupport each have their own variant of this loop, so the loops already behave differently from one another.

I'll route this wait through the shared ReaderStart.await helper, passing a "get-config" label and the same condition as a lambda. The other copies should move to that helper too, each with its own label. The helper probably runs the main looper while it polls, going by how CommentsTestSupport describes it; I still need to confirm that. The exact assertEquals of List.of("2002") stays, so the test still fixes that the merged configuration holds exactly that one cid and not merely contains it.